Several Java sources, including ItemEditDialog, place opening braces for classes, constructors and methods on their own line. Other code and the project's style expect the brace on the same line as the declaration. This should be made consistent across the affected files without changing behaviour. Mixed brace styles make diffs noisy and reviews harder.

ItemEditDialog currently opens its class body, its constructor, getName and getValue with a brace on a separate line. Behaviourally it is fine: it sets the title from the mode ("add" gives 添加选项, otherwise 修改选项) and returns name and value, which are null on cancel. The only issue is formatting. The same Allman-style bracing probably appears in other classes being touched alongside it, such as MaterialPropertiesDialog, Document2, Variable and JdbcSourceDialog, so I'll apply the same end-of-line brace style to each of them in one sweep.

I'll only move opening braces up onto the declaration line. I won't touch the Javadoc, the @Override on getName, identifiers or any logic. Reformatting the whole file with a tool is the other option, but it would also rewrap long lines such as the constructor signature and would bury the intent. Nothing else has to change, and no new test is needed. The existing build and any tests of the dialog should pass unchanged, since the change is whitespace-only.